In the word-library selection screen, the flags that record whether each node on the tapped path is selected have names that are off by one from their levels. The flag for the level-1 node is called "two", the level-2 flag "three", and so on. This makes the logic that turns off the "all" row hard to read and easy to get wrong. The names should match the level positions they come from, with no change in behaviour.

In the else branch of the selection handler, I read the selected state of the node at level1Position and, if the position is not -1, of its children at level2Position, level3Position and level4Position. I keep these in booleans named twoSel, threeSel, fourSel and fiveSel. If any of them is true and row 0, the "all" row, is selected, I clear row 0 and call notifyDataSetChanged on mTestScopeAdapter. The numbering is shifted by one from the position variables, probably because it was counted from a different base. Anyone reading it has to work out that twoSel means level 1. I'm renaming them to level1Sel through level4Sel so each flag matches its position variable. I'm not changing the logic or restructuring the nested getTestScopeList chains, to keep this a pure rename.

The guards against -1 stay exactly as they are, and so does the OR condition, with every operand renamed. A related cleanup elsewhere renames ids_contral to testScopeStr in TestScopeActivity, in the same spirit. Since behaviour does not change, a test only needs to confirm that selecting a unit at any depth while "all" is on still turns "all" off. It should also confirm that when level2Position or deeper is -1, that level is skipped and its flag stays false.